Messages sent yesterday appear as "前天" (the day before yesterday) in the push detail list and in the notice banner. For example, a message sent at midnight at the start of yesterday shows "前天 00:00" when it should read "昨天 00:00". Users misread how recent a message is. Items whose time falls on yesterday's calendar date should be labelled "昨天". Items a full day or more older should keep "前天".

In showDate, the gap to now is split into days, hours and minutes. Any gap of at least one whole day but under two days gets "前天", with " HH:mm" appended when showTime is set. The bucket is based on elapsed time and not on calendar days, and "前天" is the wrong word for the common case: a message from yesterday that is at least 24 hours old. I could keep the elapsed-time buckets and only rename the label to "昨天". But a gap of 24 to 48 hours can also reach back to the day before yesterday, for instance 40 hours ago viewed early in the morning, so the label has to depend on the calendar date. Inside the one-day branch, I add one day to the message time and compare that date's day-of-month with nowDay. If they match, the label is "昨天", otherwise "前天". The same label then goes into both the showTime and the plain result.

I parse the day-of-month from the yyyy-MM-dd HH:mm:ss format, which stays consistent with how dates are handled elsewhere in this method. Month boundaries still work, because adding a day moves into the right month. Gaps under 24 hours keep their current labels even when they cross midnight, and so does the two-or-more-days full-date branch. I update the doc comment and the branch comment to match. NoticeAdapter has the same "前天" branch, using timeSpanMs and timeNowDay, so it gets the identical fix. A test should set a message's ctime to 00:00 at the start of yesterday and assert that the detail row reads "昨天 00:00".